The favorites list keeps stale selection state. Deselecting a row with a second long press is never reported to the subclass. After a delete, the old selections linger, so the next long press on a row can unselect it instead of selecting it. Selection should stay consistent across deselects and deletes.

Right now onItemLongClick in FavoriteFragment toggles a row's entry in deletingItemMap, which is keyed by the position as a string. The subclass hears only about additions. When a position is already in the map, the row turns white and the key is dropped, but removeItemsFromDelete is never called, so the subclass's own pending-delete list drifts out of sync. In onClick, doDeleteForListView runs and the visible children are painted white, but deletingItemMap itself is never cleared. After a delete, a long press at a previously selected position therefore goes down the "already selected" branch and unselects it.

The fix is to call removeItemsFromDelete(position) in the deselect branch and to clear deletingItemMap in onClick after the delete. I clear the whole map rather than removing only the visible positions, because the deleted rows are gone and none of their keys mean anything anymore. Tests should check two things. Re-pressing a row reports that position as deselected. After the fab deletes, a long press on a formerly selected row turns it gray again and shows the fab.